On the user detail screen, switching between the profile tabs can leave the moment list showing the wrong content or acting on one tap more than once. Separately, a shared mini-program link breaks when the user's nickname or avatar URL contains characters such as &, ?, spaces or non-ASCII text. Both should behave reliably.

The tab setup adds a TabLayout.OnTabSelectedListener that swaps momentAdapter1 and momentAdapter2 in the ConcatAdapter depending on whether position 1 is selected. If the setup code runs again, for instance when data reloads, listeners pile up and each selection fires the swap several times. The comment already notes that removeAdapter does nothing when the adapter isn't attached. Even so, stacked listeners are fragile. The simplest fix is to call clearOnTabSelectedListeners just before registering, so exactly one listener exists however many times setup runs. Tracking the listener in a field and removing only that one would also work. Clearing is fine here, as long as nothing else on this tabLayout registers its own listener, which I still need to confirm.

The share path is built by dropping nickname and avatar straight into the query string. An avatar is itself a URL with its own ? and &, and nicknames are free text, so the mini-program would receive broken parameters. I'll wrap both in Uri.encode, which needs the android.net.Uri import. userId is probably numeric and can stay as it is. Uri.encode handles null, but it's worth checking whether these fields can be null. A test should share a user whose nickname contains & and Chinese characters, and check that the path decodes back to the original values.